In the settings screen's click handler, the local variable that holds the settings binding is named activityTaskDisplayBinding. That name points to an unrelated task display screen and misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behavior.

In SettingClickListener, the branch that toggles the switch reads settingActivity.binding into a local. If the binding is null, it throws the uninitialized-property exception for "binding". Otherwise it casts switchView to SwitchCompat and flips it with setChecked(!isChecked()), which also fires any change listener on the switch. The local is typed ActivitySettingBinding but named activityTaskDisplayBinding, which suggests another screen's binding. The name probably came from copying similar code. I want to rename it to settingBinding and change nothing else.

This is a rename only. The null check, the exception text, the cast and the toggle stay exactly as they are. I'll check the rest of the class for other locals with misleading names. A test can confirm that a tap still inverts the switch state and still fires its listener.